DispatchListener has become a catch-all. Besides its real job for the live, chat, login and cloud-anchor screens, it also serves as a ViewModel factory, a billing activity-result handler, an analytics-to-crash-breadcrumb bridge, a media time-sync load callback and a list-selection helper. It implements interfaces whose names say nothing about their role, and it no longer matches the current names in EventTracker, BaseLivePresenter, the chat fragments and the manager-message dialogs. Cut it back to the app-level callbacks it actually serves, typed against the real RxJava, Facebook and Play Services interfaces, so it stays readable and compiles against the current code.

At present the class implements about fifteen interfaces. Several have nothing to do with the app screens. ViewModelProvider.Factory comes with a create overload that always throws and another that walks a ModelInitializer array. ActivityResultCallback finishes a ProxyBillingActivityV2. EventReceiver and BreadcrumbProvider turn a Bundle into JSON through serializeEvent and submit a LogWriteTask. LoadCallback resolves a DashSource time offset. There is also an onItemChecked helper over a selection type named s_2. Some have their own constructor: kind 4 takes a glide builder map, kind 25 an initializer array, and the no-argument constructor is kind 5. None of these roles touches the fragments and activities the rest of the class handles. Several of the interfaces have unclear names such as q_2, and reactive.StreamObserver or CompletionObserver stand where RxJava types are meant.

The plan is to strip those roles out completely, with their constructors, the companion serializer and the imports that only they use. The class then implements the interfaces its callbacks really satisfy. Those are io.reactivex Consumer, Observer and CompletableObserver; Disposable for the subscription handles; Play Services OnSuccessListener and OnFailureListener; FacebookCallback; and a LoadMoreListener. Splitting each stripped role into a small class of its own was the other option. But nothing in the app-level flows depends on them here, so any caller that still needs them should get a dedicated implementation next to its own code, not keep them in this class. I still need to search the project for the kind-4, kind-5 and kind-25 constructors and for onItemChecked callers, because each of those call sites breaks.

Using the real types changes some signatures. onNext takes a non-null Any, as RxJava's Observer declares it. The Facebook error path becomes onError(FacebookException), and onCancel is needed as an empty override. The login success branch casts to LoginResult and reads accessToken. It builds the request with GraphRequest.newMeRequest, sets parameters to the same field list and calls executeAsync, so the fields stay the same as in the current request. onStateChanged becomes onModeChanged to match OnModeChangedListener, and onResult becomes onLoadingChanged. ItemClickListener loses its type argument.

Some renames elsewhere need to follow through. EventTracker now uses createBaseParams and sendEvent. BaseLivePresenter's flag is running, not requesting. The fragment behind onClosed and onLoadingChanged is VideoChatFragment, not VipChatFragment, and I'll update the kind-2 comment to say so. The manager-message branch needs care. The dialog built with title, content and type, with no activity, is now ManagerMessageFailDialog. The one that also takes the activity is ManagerMessageSuccessDialog. So for type "a2" the fail dialog is created, and for every other type the success dialog is created. The comment has to say this accurately. Both still show under the tag "SuccessManagerMessageDialog", and the read-marking and bus event after it stay as they are. I should confirm against the dialog classes that this mapping is what each type needs.

Edge cases: onNext now has a non-null parameter. Any current caller that passes null to it would fail, so the kind-9 path should be checked. onComplete, onError and onSubscribe still fall back to casting target to CompletableObserver for the other kinds. So a target that was built as the old reactive observer type has to become an RxJava one as well. onFailure kind 16 still resets the flag so that a new request can be made.

For tests, I'd cover these points. The kind-16 failure sets running to false. For a fake ManagerMessage with type "a2" the fail dialog is created, and for any other type the success dialog, both non-cancelable. Cloud-anchor preload sends "event_cloud_anchors_preload_result" with "no_cloud_anchors" and result "false" when the list is empty. A Facebook error shows the sign-in-failed toast and logs the failure. onCancel does nothing.